The ticket tests register riders whose phone numbers can clash with numbers other tests give their riders on the shared test backend. That can make results depend on which tests run first. Each test's rider should get a phone number no other test uses.

Today theRidersTicketsShowOnePerPage adds Tom Ray with +12025550141, and aRiderWithoutTicketsIsToldSo adds Ann Ray with +12025550142. The concessions test uses +12025550143 for its rider. All of them go through the static StartApp.backend, which is probably shared across test classes. If the backend treats a phone number as unique, or a lookup by phone returns the first match, a clash can make a rider fail to register or log in as the wrong person. That failure would depend on test order. Neighbouring work is also changing the tests (billing now opens from the side menu), so I still need to check which suites use the 014x range.

I prefer moving these riders to an unused block, 0161 to 0163, over resetting the backend between tests. It is a small, local edit and doesn't change how the shared setup behaves. The emails and passwords stay as they are. Before settling, I'll search the tests to confirm nothing else uses 0161 to 0163. The tickets and concessions tests should then pass alone or in the full run in any order.